The three desert-biome branches of the mossy stone generation condition procedure (desert, desert_hills, desert_lakes) each place a desert stone block using locals named `_bp`, `_bs` and `_bso`. Those names say nothing about what they hold. That makes the block-swap logic, which copies matching properties from the old state onto the new one, harder to read and review than it needs to be. I want the locals in all three branches to have descriptive names, with behaviour left exactly as it is: same position, same property copying, same placement flags.

Right now each of the three biome checks, for "desert", "desert_hills" and "desert_lakes", opens a nested block that does the same thing. It builds a BlockPos by casting x, y and z to int. It takes the default state of BCDesertStoneBlock.block and reads the existing state at that position. Then it loops over the old state's property map and looks up a property with the same name on the new block. If the lookup finds one and the current state has a value for it, it tries to apply the old value and swallows any exception. Finally it calls func_180501_a with flag 3. The locals are `_bp`, `_bs` and `_bso`. Inside the loop `_bs` gets reassigned repeatedly, and at a glance it is easy to confuse with `_bso`. That is the whole problem: readability, not behaviour.

I want names that state the role. `pos` is the target position. `state` is the new state being built up. `oldState` is what was there before. That pairing makes it obvious which state is read from and which is written to, both in the loop header and in the reassignment inside the try. I considered pulling the repeated block out into a shared helper, since the same code appears three times in a row. I also considered collapsing the three biome checks into one condition. Both would touch control flow and the class structure, though, and the request is strictly a rename. Keeping each branch structurally identical also keeps the first branch's explanatory comments, about truncation toward zero and about skipping unaccepted property values, accurate for all three without any rewording.

Scoping is the thing to check. Each branch declares its locals inside its own braced block, so reusing `pos`, `state` and `oldState` in all three causes no redeclaration conflict. The same was true of the old names. I also need to confirm that the new names don't shadow anything in the enclosing method. The method parameters probably include `world`, `x`, `y` and `z`, and maybe a dependency map. I should look at the method signature and any fields of the class to make sure nothing there is already called `pos`, `state` or `oldState`. A Java shadowing of a field by a local would compile silently but could confuse a later reader. The loop variable `entry`, the local `property` and the caught `e` stay as they are.

The edge cases are the ones the code already has, and they stay untouched. Casting to int truncates toward zero, so negative fractional coordinates map to the block one step toward the origin rather than flooring. A property name shared between the old and new blocks with an incompatible value is skipped through the empty catch. The biome lookup is still recomputed in each condition. I am leaving all of these exactly as they are.

Nothing else needs to change alongside this. The names are purely local, so no other file refers to them. The procedure is probably invoked from a feature or placement hook elsewhere by class name, and that does not move.

For verification, the meaningful check is that behaviour is identical. In each of the three biomes, running the procedure over a position should produce a BCDesertStoneBlock state whose shared properties match the previous block's. Properties the old block lacked should keep their defaults, and placement should use flag 3. A position in some other biome should be left unchanged. A simple compile plus comparing placed states before and after the rename at a few positions, including a negative fractional coordinate, pins that down.